The account view model's network calls each choose their own scheduling through an extension call and then handle the result in inline lambdas. Other view models, such as the settings one, are moving to a shared main-thread observation helper, and these calls should follow the same pattern. Every visible result must stay the same. A failed balance lookup answers 8 and still reports the error. A failed promotion or tariff-top lookup answers null. The mark-read callback runs whether marking the notification read succeeds or fails. Every subscription must still be disposed with the view model.

Today fetchBalance, loadPromotion, loadTariffTopBlock and loadItem each call applySchedulers() on the api stream. They subscribe with two lambdas and add the result to compositeDisposable. On success, fetchBalance forwards directionResult, and on error it calls hk(8) and then reportError. loadPromotion forwards content or null. loadTariffTopBlock forwards the item or null. loadItem calls fk in both branches. The settings view model is being moved to AppUtils.observeOnMainFlowable with named consumer objects, so this file should use the same thread handling and no longer depend on the extension.

I wrap each api call in AppUtils.observeOnMainFlowable and subscribe with consumer objects that hold the callback. I don't just swap the scheduling call and keep the lambdas, because I want the shape to match the neighbouring view models. In fetchBalance, hk goes to both consumers, and the error consumer also gets the view model so it can still reach reportError. The small integer arguments passed to the consumers, and names like CallbackDispatcher7, are unclear from their names. I need to read each class to confirm it does what the old lambda did: forward directionResult, answer 8 and then report, forward content, pass the tariff through, answer null, and call fk in both branches. loadItem still passes a null integer straight to markNotificationRead, and I update its comment to say so. fetchBalance's doc comment about the 8 value goes away, so I should make sure that contract is still stated somewhere.

Each subscription must still be added to compositeDisposable, so clearing the view model still cancels it. Tests should use a fake api to pin down each case. A fetchBalance error gives hk(8) and one call to reportError, and success gives directionResult. Promotion and tariff errors give null. A failed markNotificationRead still runs fk, and so does a successful one. They should also check that the callback arrives on the main scheduler.